The native and banner fallback listeners name their three string parameters as numbered "master" ad keys. Those names hide what the values are (call-to-action text, network list, collapsible placement) and suggest a reordering that never happens. Give them meaningful names without changing behaviour.

GmsLargeNativeFallbackListener holds three strings named master2AdKey, master3AdKey and master1AdKey. On onAdFailedToLoad it passes them, in the order held, to loadNativeCore. In AdsManager.loadNativeAd, the second argument to loadNativeCore is the large-native network CSV from config. The first reaches inflateNativeAd through GmsLargeNativeLoadedListener as the call-to-action text. The third is what loadBanner receives, a collapsible placement. The numbered names read like ad unit keys being shuffled, and GmsInlineBannerListener's master1/master3/master2 order makes that worse. In fact the values only pass through by position.

The argument order is already right, so I rename rather than reorder. I use ctaText, networks and collapsiblePlacement here, in the sibling TradPlus and GMS listeners, and in the AdsManager loaders, and I update the doc comment. Positional callers are unaffected. Any call site that uses Kotlin named arguments still needs checking. A test should confirm that a failed load forwards the same three strings, in the same positions, to loadNativeCore.